In the tamed-dinosaur ridden-movement code, the limb-swing calculation uses opaque local names such as d1 and d0. These names are also inconsistent across entities: in some, d0 means the x delta and in others the z delta. Give these locals clear, consistent names so the animation math reads the same everywhere, with no behaviour change.

In TamedMinmiEntity's ridden branch, the code saves field_70721_aZ into field_184618_aE. It then takes the horizontal movement deltas, current minus previous position on field_70165_t/field_70169_q and field_70161_v/field_70166_s, and stores them in d1 and d0. It feeds the sum of their squares to MathHelper.func_76133_a, multiplies by 4 and caps the result at 1. The names say nothing about axis. In TamedCarnoEntity, d0 and d1 are even swapped relative to the others, which makes comparing the copies error-prone.

I'm renaming them dx and dz, since the first delta is from field_70165_t and the second from field_70161_v, which are x and z per the existing comment on x/z in the Cry entity. In the sibling entities other than TamedAcroEntity, which keeps speed, I'm also renaming the result float to swing. Here I leave f alone because the nearby comment already explains it. Since squaring makes the order of the sum irrelevant, the arithmetic is identical. No test is needed beyond confirming that the files compile and the gait looks unchanged.